BuildParagraph, the timeline build-paragraph element, is still written against the old element base contract. It takes an XmlElement, hooks the old lifecycle methods and writes its child with the old write call. The element classes around it, such as ShowProperties and ValElement2, now read from XmlReader and use the new lifecycle, so BuildParagraph is out of step and will not fit the shared base. It should follow the same contract as its siblings, reading from an XmlReader and writing through the same entry point. Its parsing and output must not change: the same attributes are read, the same defaults apply and the same XML is written.

BuildParagraph extends ElementBase and takes an XmlElement in its parsing constructor, in parseAttributes and in readElement. The no-argument constructor calls init(). It overrides setDefaults, clear, initHandlers, readElement and writeElement. When the first name lookup does not match an attribute, it falls back to readAttrName(reader). The sibling classes now override reset, createChildren, initDelegates, readContent and writeContent, call initialize() and getQualifiedName, and take XmlReader. So the base class has probably moved to that contract, and BuildParagraph's old overrides no longer match anything in it.

The fix is a straight migration to the new names and the new reader type, with no change in behaviour. Several things stay as they are: the FormatNameTable attribute list and its indices, the two-step name lookup in parseAttributes, the body of the defaults method, and the handler delegate IDs. I could add adapters on the base that keep the old names working, but every other element is moving to the new names. A second set of entry points would let the two lifecycles drift apart, so I rename in place instead. The import changes from XmlElement to XmlReader. Nothing in this class relies on XmlElement beyond the calls the new reader also offers here, such as getLocalName and attribute iteration. I still need to confirm that every reader call in readContent exists on XmlReader.

The write path has a knock-on effect. BuildParagraph writes its child through tmplLst.writeElement("p", writer, "tmplLst"), and that call becomes writeContent. So TemplateListElement has to expose writeContent with the same signature. I need to check that class before this compiles, and I also need to find any callers that still invoke BuildParagraph's writeElement or its XmlElement constructor. In the same way, the TemplateListAdder and TemplateListAppender handler types are created in initDelegates, so they have to stay compatible with what the base expects there.

The main edge case is the pairing that the comment in the defaults method warns about. reset() must set exactly the values that writeContent compares against, or attributes are dropped or emitted wrongly. One example is advAuto, which is written only when it is not "indefinite". The rename must not reorder or alter those assignments. The attribute fallback is a second edge case. An attribute that matches neither its local name nor the name from getQualifiedName has to stay silently ignored, as it was under readAttrName. Attributes must also still be written before the tmplLst child.

A test should load a bldP fragment through the XmlReader constructor and check the fields. The fragment should carry spid, grpId, build and advAuto, plus a tmplLst child. The test should then write the object back with writeContent and compare the XML. A second case should use an element with no optional attributes. It should confirm that reset() defaults apply and that the output leaves out every attribute still at its default, including advAuto. A third should reach an attribute through the qualified-name fallback path, to pin down that getQualifiedName resolves it the way readAttrName did.